When a web page asks the app to save a picture to the album, the picture is fetched from whatever host is written in the page's URL. All other app traffic goes through the one configured host setting, so these image downloads ignore it. The save then fails against a local or test server and behaves differently from the rest of the app. Picture downloads should honour the same host setting as every other request. That way a page's "save photo" command works end to end, showing the success toast and leaving the file in the photo directory.

Right now the JavaScript bridge on the web page exposes downLoadImgWithSavePhoto through the "RedSing" interface. It ends up in ImageUtils2, which opens an HttpURLConnection on new URL(url) exactly as the page gave it. Every other request in the app is pointed at the one host setting through ApiHost. This download path bypasses that, so an image URL at an app host like the img host is fetched literally. Under a local server, or any setup that redirects the host, the fetch goes nowhere useful and nothing is saved.

The smallest fix is to pass the URL through ApiHost.resolve before opening the connection, matching what the rest of the networking does. I could instead rewrite the URL in the JS interface before it reaches ImageUtils2. But ImageUtils2 is the one place that actually opens the connection, so fixing it there covers any other caller too. The timeouts, stream handling and saving stay as they are. ImageUtils2 needs the ApiHost import. I probably should check that resolve leaves URLs at hosts it doesn't manage untouched, so images from outside pages still download as before.

The test should drive the real path rather than call ImageUtils2 directly. It starts the local ApiServer on a free port and sets ApiHost.PROPERTY to its base URL. It grants the storage permissions, launches WebViewActivity with a page URL, and pulls the "RedSing" interface off the WebView's shadow. Then it calls downLoadImgWithSavePhoto with an img-host photo URL. The download happens off the main thread, so the test uses PAUSED looper mode and LoginFlowDriver.waitFor until a toast appears.

The test then pins down two outcomes: the latest toast text is "保存成功", and exactly one file exists in ImageUtils2.photoDir. Counting files assumes the directory starts empty in each test run, which I should keep in mind if other tests save photos too. Cleanup in finally matters. The test tears down the activity controller, clears the system property so later tests see the default host, and stops the server.